The sensor list screen and its adapter each keep the collection of detected sensors in a field named `sensor`, in the singular. Code such as `sensor.get(position).getTitle()` or `sensor.size()` reads as if it dealt with one sensor. That is misleading, since the field holds every detected sensor, and it makes both classes harder to follow and maintain. The field and the constructor parameter that carry this list should get a name that says they hold many sensors. The screen's behaviour must not change: same rows, same labels, same empty-list notice.

At the moment `SensorAdapter` holds a `List<SensorDetail>` field called `sensor`. Its constructor takes a parameter of the same name and assigns it with `this.sensor=sensor`. `getCount()` returns `sensor.size()`. `getView` calls `sensor.get(position)` over and over to fill the name, vendor, version, range, resolution, power and title views, and the symbol view shows the title's first character. `ActivitySensor` also keeps a `sensor` list. It adds one `SensorDetail` for each available accelerometer, magnetometer, rotation vector and gravity sensor, then builds the adapter only when that list is not empty.

No behaviour is wrong here. The problem is the name: a singular word for a collection. Lines like `sensor.get(position).getVendor()` read awkwardly, and the shadowing in the constructor only works because of `this.`. I will rename the field and the constructor parameter to `sensors` throughout the adapter. In the activity I will rename its list to `sensors` as well, so the caller and the adapter use the same word.

I am choosing a plain rename over a larger cleanup. One option is to pull `sensors.get(position)` into a local variable in `getView`. Another is to fix the odd spacing inside the HTML label strings. Either would mix a behaviour-neutral rename with other edits. Keeping the change to names alone makes it easy to check that nothing else moved. The HTML strings, label padding, typefaces and the `substring(0, 1)` for the symbol all stay exactly as they are. That includes the existing risk noted in the comment that an empty title throws StringIndexOutOfBoundsException. A rename is not the place to change that.

Every use of the old name has to move together, or the code will not compile. In the adapter that means the field, the constructor, `getCount`, each `get(position)` call in `getView`, and the symbol line. In `ActivitySensor` it means the declaration, the four `add` calls, the `size()>0` check, and the argument passed to `new SensorAdapter`. Because the rename affects a package-visible field, I should search the project for any other class that reads `sensor` on either object directly. The compiler will catch this anyway, but I would rather know up front. Fields named `mAccelerometer` and the like stay untouched.

No new logic needs testing, so a test should pin down that behaviour is unchanged. One check is that an adapter built from a list of N details reports `getCount()` equal to N. Another is that `getView` for a given position shows that entry's title and the title's first character as the symbol. A third is that the activity still shows the notice instead of setting an adapter when no sensors are found. A clean compile plus these checks is enough to trust the rename.